Sharing a goods that the server sends with no pictures to Qzone from the goods detail screen currently fails: the share code always reads the first picture, so an empty picture list breaks the share. Such goods should still share normally, with their link and text, just without an image. I'd also like a regression test on this screen proving that the share goes through with the right link and no image.

The Qzone click listener builds the share Bundle by reading `goodsDetail.getPic_list().get(0).getPicPath()` in three places: the `pageSize == 5` branch for "imageLocalUrl", the else branch for "imageUrl", and a later put that writes the same key and value again. An empty picture list therefore throws before Tencent is ever called. I'll read the first picture path once, as null when the list is empty, and pass that to every put. Leaving the image key out entirely would also work, but a null value reads back as null just the same and keeps the branching unchanged. The other goods detail and activity screens have the same reliance on index 0, so they need the same guard and their own tests.

For this screen's test I log in, open G1001, wait for `goodsDetail` to load, clear its picture list to mimic a server response with none, then click `buyButton` and `tencentShareButton`. I'm assuming that clicking `buyButton` is what exposes the Tencent share button; I should check that before relying on it. I then take the last Bundle recorded in `Tencent.shared`. The test pins down two things: "targetUrl" equals the goods' `getObjShare().getWapURL()`, and "imageUrl" is null. It checks only the non-5 branch. If that screen ever ran with `pageSize == 5`, "imageUrl" would be null for an unrelated reason, so the targetUrl assertion is what proves the share actually happened. The test needs `assertNull`, `Bundle` and `Tencent` imported.